The response converter in GsonConverterFactory copies its `type` parameter into a separate local only so the anonymous converter can use it. This extra alias makes the method harder to read. Please tidy it up so the converter uses the requested type directly, with no change in behaviour.

In responseBodyConverter, `final Type target = type;` is written just before the anonymous Converter is built. The converter then passes `target` to both gson.fromJson calls: the normal parse, and the fallback. The fallback runs when the first parse throws JsonParseException, the raw type is RetrofitUtil.Respond, the body is a JSON object, and isSuccess says the call failed. In that case it drops "data" from a deep copy and parses again. The alias is probably left over from when captured locals had to be declared final. Now an effectively final parameter can be captured directly, so I can drop `target` and use `type` in both places. This relies on two things I still need to check: the project builds with Java 8 or later, and `type` is never reassigned inside the method.

Only the name changes, so the Type given to Gson, the `envelope` check and the retry logic all stay the same. A test should confirm this. A plain successful body should deserialize into the requested type. A failed Respond envelope whose "data" has the wrong shape should still come back through the retry without "data". A non-envelope type that fails to parse should still throw JsonParseException.